The image grid and pager fragments lean on small project-specific helpers to turn the navigation-argument image arrays into mutable lists. They also rely on implicit defaults, such as the grid's orientation. Other screens reference things like an unclear toolbar field and a skeleton-config companion call. I want these spots to use standard library and framework calls with explicit intent, so the code builds cleanly against the current dependencies and keeps behaving exactly as before.

In ImageSliderListFragment, onBindingCreated reads the images array from ImageSliderViewModel via NavArgsLazy and copies it with CollectionUtils.toArrayList. It then drops one trailing item when the list has more than 10 entries. The list must stay mutable because of that remove call. A plain Arrays.asList is fixed-size and would throw, so I wrap it in new ArrayList to get a real copy and drop the helper import. The trimming rule stays as it is: exactly one item comes off, so 12 images become 11. The layout manager currently uses the single-argument StaggeredGridLayoutManager constructor. Passing 2 spans with VERTICAL makes the orientation explicit. I still need to confirm that the single-argument form exists in the RecyclerView version in use.

ImageSliderFragment gets the same copy pattern, with getReverseSearchImageSummary and getCounter accessors and FenraniaListAdapter in place of ActionButtonAdapter2. POIFragment uses getRoot on the toolbar binding, and the skeleton calls go through a defaults helper. A test should check that an 11-image argument yields 10 items, that a 12-image argument yields 11, and that the grid has two vertical spans.